The decimal input in the floor details screen only checks the typed or pasted characters, not the text they would produce. A sign can land after digits, so the field can hold values like "12-" or "1+2". The whole resulting value should be validated: at most one leading sign, digits, and one point.

In the floor details decimal filter I build v, the field text without the replaced range, and y, the inserted characters. The pattern ^([+-]?\d*\.?\d*)$ runs only on source.toString(), which also ignores start and end. A lone "-" or "+" always matches, so it passes the pattern check wherever the cursor is. The candidate text sum (v with y placed at dstart) already exists, but it is built inside the inner branch and only used for the split check. I will build sum first and run the pattern on it, so a sign is accepted only at the front. I keep the explicit check that refuses "." when v already has one, and I keep the split check on sum. The same fix goes into the matching filters in the other edit screens, some of which also read mEditText instead of dest.

Tests should show that typing "-" at the start of an empty field is accepted, while "-" or "+" after "12" is refused. "12." should still be accepted, and "12.34" plus "5" should still be refused. A paste that replaces a selection should be judged on the text left after the paste.